The connect flow mishandles its response and cached state. It parses the reply with the generic CDN ack rather than a connect-specific one. It reads the last connect time without scoping it to the current DB environment, unlike the etag, so switching environments can wrongly skip a connect. When the server sends no etag, the literal text "null" gets cached and sent back.

Today ConnectProcessor sets request.ackClass to CDNAck. Because CDNRequest.ackClass is typed as Class<CDNAck>, no subclass can be used. I want a connect-specific ack that is a subclass, so I'm widening that field to Class<? extends CDNAck>. Other places that read ackClass probably need a look to confirm they only rely on CDNAck behaviour. The last-connect-time lookup uses the bare LAST_CONNECT_TIME key, while the etag is already stored under AcdsManager.prefKeyDBEnv(CONNECT_ETAG). So I'm wrapping the time key the same way, keeping both values per environment. Whatever writes LAST_CONNECT_TIME needs checking so it uses the same prefixed key; otherwise the read always returns empty, which parses to 0 and forces a network connect every time.

The etag bug is subtle. String.valueOf on a null etag returns "null", which passes the TextUtils.isEmpty check and gets stored. Mapping null to null lets the empty check skip the write. Tests should cover a response without an etag (nothing stored), the time being read from the environment-scoped key, and the connect ack class being accepted by the request.